When a user refuses the SD card read/write permission, the screen asks again every time it comes back to the foreground, and the denial toast keeps reappearing. The user gets stuck in a loop of permission prompts. After a refusal, the same screen should stop asking on later resumes. The user can still grant the permission in system settings.

The SD card permission method in BaseActivity is probably called on resume. On M and above it checks WRITE_EXTERNAL_STORAGE. If that is not granted, it requests both READ and WRITE with REQUEST_PERMISSION_CODE. Otherwise it calls checkUpdate. When the user refuses, onRequestPermissionsResult shows the toast telling them to enable it in settings, but nothing records the refusal. The next resume finds the permission still missing and asks again. The permission prompt itself likely pauses and resumes the activity, so this can cycle without end.

I'll add a boolean instance field, sdcardPermissionDenied. It is set in the denial branch of onRequestPermissionsResult, and it guards only the requestPermissions call. The granted path still reaches checkUpdate, so if the user later enables the permission in settings, the next resume runs the update check as before. Keeping the flag per instance, not persisted, is deliberate: a fresh visit to the screen may ask once more. Recreation, such as rotation, also resets the flag, and I accept that. The denial check still reads grantResults[0], the READ entry.

The test should deny both permissions and set up the activity. It then delivers a result of -1, -1 for the captured request and runs pause then resume. Finally it asserts that the last requested permission is the same object as before, meaning no new request was made.